The device screens call shared UI helpers under names that no longer match the rest of the UI code. This covers string lookup, the layout-node defaults, vertical spacers, text-style copying, and the "no matching branch" failure. Other screens are moving to the newer names, so this file now reads differently from its neighbours and is harder to maintain. Please move the device screens onto the same helper names the other screens use. What each screen shows must not change: titles, labels, spacing, text styles, and the failure on an unexpected device kind.

The device components build the dialog title, the erase button, the device card, the settings tiles, the translator badge and the offline translator card. They do this through a set of shared helpers. They resolve strings with StringResources.getString. They touch UiNodes.companion before starting a reusable node. They add vertical gaps with Spacer.height and derive text styles with TextStyle.copy. When the device index is not 1, 2 or 3, they fall through to WhenErrors.noWhenBranchMatched and return. The other screens, such as the brain composables and the recording screens, are being moved to a tidier set of names. That leaves this file calling the helpers under a second vocabulary.

The fix is a straight rename at every call site here. Strings go through StringResources.get, the node defaults through UiNodeDefaults.instance, and style copies through TextStyleBuilder.copy. Vertical spacers use Spacers.vertical, and the unreachable branch calls IndexedLambda.unreachable. Each call keeps the same arguments as before. That covers the resource ids, the 16 and 2 dp spacer sizes, the colour, size and weight overrides, and the copy masks 16777208, 16777212 and 16777214. The composer flags passed to TextComposables.text and ConversationDialog.render stay the same too, so slot and skip behaviour should not move.

I could leave the old names in place and only add aliases. That would keep this file inconsistent, which is the thing being fixed. For the unreachable path, I could also keep calling WhenErrors directly. The brain composables use the same switch-on-ordinal shape, though, and I want both screens to go through one named entry point. IndexedLambda.unreachable only delegates to WhenErrors.noWhenBranchMatched, so the same exception is thrown. I keep the return after it, so nothing after the throw runs if it ever returns.

The edge cases are mostly about keeping behaviour fixed. In the title selection, 1 and 2 keep my_glasses, 3 selects my_earbuds, and any other index still ends in the unreachable call. The translator badge still picks translator_ready_offline or translator_needs_setup from z. The BLE tag still gets a null icon when bleSupported is false. The UiNodeDefaults.instance.getClass() call sits in the same place before startReusableNode, so the node-creation order does not change. I should also check that the new helpers really have matching signatures and semantics. That matters most for Spacers.vertical compared with Spacer.height, and TextStyleBuilder.copy compared with TextStyle.copy, because the typed TextStyle locals remain.

This file still has a Spacer.height(8.0F) call before the translator status badge. I need to look at that before finishing, because it still uses the old name next to the renamed ones. The other screens that share these helpers change alongside this one. The recording screens move to ColumnLayout, RowLayout and NodeHelpers, and the brain composables take the same node-defaults, spacer and unreachable renames. Any remaining callers of the old names elsewhere in the project still need a search, to decide whether the old helpers can eventually go away.

A test should pin that the rendered output is unchanged. The dialog title should resolve to my_glasses for indices 1 and 2 and to my_earbuds for 3. An out-of-range index should still raise Kotlin's NoWhenBranchMatchedException. The device card should show the resolved name, the model and the BLE label. The tile and badge text should keep their overridden colours, sizes and weights. The spacer heights should match the old layout. Beyond that, a clean compile across the UI code is the main guard for a rename like this.